When the exam screen starts the bundled ZhiJiaoFu.apk copy, two threads can both see that no copy is running and both start copying. The same file can then be written twice at once, which can corrupt it. Exactly one copy should run at a time, and the paper detail screen needs the same protection.

Right now the Runnable in ExamActivity gets the ZjfInstaller singleton and checks isCopying(). If that is false, it calls setCopying(true) and then copyAsset. The check and the set are two separate steps. Two runs that start close together can both read false before either one sets the flag, so both copy "ZhiJiaoFu.apk" into "zjfApk" at the same time. I'll put the read and the set inside a synchronized block on the installer instance and save the result in a local canCopy. The slow copy stays outside the lock so other callers are not blocked during I/O.

Making isCopying and setCopying synchronized inside ZjfInstaller would not be enough, because the race is between the two calls, not within either one. The failure path that resets the flag to false on an empty path stays as it is. I still need to check whether any other caller of setCopying or isCopying also needs to lock on the instance, and probably whether the flag gets cleared after a copy succeeds. PaperWebDetailActivity has the same pattern with ApkInstaller's getEnabled and setEnabled, so I'll fix it the same way. A test should start two concurrent runs and assert that copyAsset is called only once.